The process-name helper class is hard to read. Its local variables and parameters carry opaque names such as bArr, read2, str and str2 that say nothing about their role. That makes the cmdline reading loop and the main-process check harder to review and maintain. I'd like the names to describe what they hold, with no change at all in behavior.

The reading loop opens /proc/self/cmdline and fills a 64-byte array in chunks. Each chunk's return value from read gets a name that looks like a second copy of the outer `read` variable. A reader has to trace carefully to see that one is the chunk count and the other is the -1 terminator flag. Calling the array `buffer` and the per-chunk result `count` separates those roles. It leaves `read` and the labelled loop alone, because reworking that control flow would risk changing behavior. In `isCurrentProcess`, the parameter `str` is really the process name being checked, so I'll call it `name`. The temporary `str2`, used only once, can be folded into the final `equals` call against `context.getApplicationInfo().processName`.

All of this is pure renaming and inlining. The null check, the ':' rejection, the package-name comparison and the processName comparison keep their order and conditions. A test should pin down that behavior: false for null, false for names containing ':', and true for the package name or the application's processName. The change doesn't touch the public signature, but any reflection or documentation that refers to the parameter name probably deserves a quick look.